The article detail screen in the read-bounty feature builds its share request by hand. It picks the share target and the statistics source string itself, reaches into the view model's lazy result holder, and starts the coroutine directly in the activity. This ties the screen to the view model's internals and repeats logic that the list screen probably needs too. The view model should own the share flow: the screen passes the article, context data, chosen channel and source, then observes a public result stream. Sharing behaviour from the detail screen must stay the same.

Right now the share click handler in ReadBountyArticleDetailActivity does the view model's job. It checks whether the chosen label equals "分享至好友" to choose "timegroup" or "timeline". It then works out the statistics tag ("moreTimegroup", "detailTimegroup", "moreTimeline" or "detailTimeline") by comparing the hard-coded source "read_share_source_detail" against "read_share_source_list". It wraps all of this in a ShareRequest, pulls the MutableLiveData out of viewModel.shareResult$delegate, and launches a ShareSuspendLambda on the viewModelScope with Dispatchers.getIO(). initLiveDataObserver reads the same delegate field directly. Every caller has to copy this mapping and the launch, and a change to the view model's fields breaks the screen.

I want the view model to expose one entry point that takes the article id, the context data, the channel label and the source string, does the mapping and launches the work. The result should come out through a public LiveData getter. The activity's click handler then shrinks to a single call, viewModel.shareArticle(artId, ctxData, str, "read_share_source_detail"). The observer switches to getShareLiveData(). I keep passing the raw label and source strings instead of mapping them in the activity, because the mapping depends on exactly those two inputs and belongs next to the request. I also use the ReadBountyViewModel under app.module.common.data.viewmodel rather than the core.app.main one, so the ShareRequest and ShareSuspendLambda imports go away. The ViewModelInitializer gets the generic parameter on Lambda so its type matches Function0<ReadBountyViewModel>.

The new method must keep the old behaviour exactly. Any label other than "分享至好友" maps to "timeline". With the detail source the tags are "detailTimegroup" and "detailTimeline", and with the list source they are "more…". The old launch passed true and two trailing nulls into ShareSuspendLambda. Whatever those meant, probably a loading flag and error handling, needs checking and carrying over. The work should still run off the main thread, and the LiveData should still be delivered to observers on the main thread. The observer keeps reading getShareTarget() and comparing it to "timeline" to choose the WeChat channel, so the bean's shareTarget has to keep holding the mapped value.

Other screens that use the old view model, probably the article list, need the same migration. After that I can check whether the core.app.main readbounty classes are still used anywhere. Tests on the view model should cover all four combinations of label and source and check the target and statistics tag sent to the repository. They should also check that a successful response is posted to the share LiveData.